The payment end-to-end tests walk through several home-menu payment journeys against the fake bank server, but school fee payment (scenario D17) has none. A user can open the payments menu, choose Fees and then Sunbeams, pick a saved student, and pay that student's fee. Nothing checks that the due amount comes from the server, that the account is debited, that the fee is marked settled, or that the payment appears in history. I want a test that covers this whole journey. It must leave the server state reset so that it can run in any order with the other tests.

The existing tests in PaymentJobsTest log in, open the payments sheet from the home screen, move through a category sheet into a transfer fragment, confirm with an OTP, and then assert against the in-memory BankState. Between tests the shared fixture restores each account balance from balancesBefore. It also sets the INSURANCE4 bill for POLICY back to unpaid and prunes the extra insurance beneficiaries. Fees is the journey still missing, and I'm adding it in the same style so it reads like the others.

A successful fee payment changes state that outlives the test. The server marks the FEES2 bill for student SB-2041 as paid. If nothing reset it, the next run, or any later test that looks the fee up, would find no amount due. So I'm adding a reset next to the insurance one that sets bill("FEES2", "SB-2041").paid back to false. Balances are already covered by the existing loop.

To get from the payments sheet into the schools sheet, the test needs a handle on the sheet that feesPaymentLayout opens. I'll await payments.feesMenu and its binding, the same way the other category menus are probably reached. If PaymentAllMenuBottomSheet doesn't keep that reference yet, it needs to expose one. Tapping sunbeamsLayout should navigate to FeesTransferFragment. I wait for it to be resumed and assert that the nav controller's current destination is feesTransferFragment, so a wrong route fails early and clearly.

Inside the fragment I first wait for beneficiaryList to be non-empty and check that its first entry is SB-2041. Then I call onFeesBeneficiarySelect(0) directly, the same way onAccountSelected(0) is used for the source account. Driving the list row inside a sheet would add flakiness without testing anything the callback doesn't. The key behaviour is that selecting a student triggers a server lookup of the fee. So I wait for etAmount to read exactly "12000.00" rather than typing an amount in. This proves the amount comes from the server and not from the user. After the account pick I idle briefly and check that tvSourceAccount shows SOURCE, then set the remark "July fees".

For the OTP step I record outbox().size() before tapping tvTransfer and wait for it to grow. That way a stale OTP from an earlier test can't satisfy the check. I then enter lastOtp(), confirm, and wait for TransactionSuccessFailDialog. The server-side assertions cover the four effects that matter:
- The SOURCE balance equals its starting value minus 12000.00.
- The FEES2 bill for SB-2041 is now paid.
- The last FEES payment for the customer has SB-2041 as its target and "2" as its institutionId, which ties Sunbeams to institution 2.
- That payment carries the remarks "July fees".

One edge case is BigDecimal scale. For the recorded amount I compare with compareTo, so "12000" and "12000.00" both pass. The balance check uses assertEquals on a subtraction, which assumes balances are kept at two decimal places. That matches how the other tests in the class probably compare balances, but it's worth confirming. I also take the last element of paymentsOf rather than the first, because earlier tests or reruns may have added FEES history entries.